The JavaScript type and signature checks now being added need a few small PSI helpers that don't exist yet. One check must ask whether any expression, not only an object literal, is a given argument of a call to a named function such as Object.defineProperties. Another must tell whether a function's signature was actually written or documented, as opposed to inferred from its body. A third must find the declaration a name identifier belongs to. Without these, the new checks either cannot be written or end up copying fragile logic into several places.

Today isArgumentOfCallWithName accepts only a JSObjectLiteralExpression and takes the qualified name as an explicit String array. Its body already begins from literal.getParent() and checks for a JSArgumentList inside a JSCallExpression. Nothing in that depends on the argument being an object literal, so I can widen the parameter to JSExpression. I'll also make the name a varargs parameter so callers can pass the name parts inline. Existing callers that pass an object literal and an array still compile, so their behaviour doesn't change.

For the signature check, I'll use signatureIsExplicitlyDeclared on a JSFunctionItem. Items that aren't JSFunction are declared as types, so they count as explicit. For a real function, any one of these makes it explicit: hasExplicitlyDeclaredReturnType, a doc comment from JSDocumentationUtils.findDocComment containing a @param, @arg or @argument tag, or a parameter with a type element or a non-null JSType. I'm matching the comment text with a regex instead of walking JSDoc tags because it keeps the check cheap. The word boundary after the tag name stops something like @params from matching. One thing I still need to confirm is whether parameter.getJSType() can come back non-null from inference alone. If it can, untyped functions would count as declared, so the tests should include a function with a plain parameter and no comment and expect false.

findElementFromNameIdentifier walks up the parents, stopping at the file, until it reaches the nearest JSNamedElement. It returns that element only when its name identifier is the same node, or covers the same text range, since some elements return a different wrapper node for the name. If the nearest named ancestor's name isn't the identifier, the result is null. It does not keep climbing, so a reference inside a function body never resolves to the function. Tests should cover a function name, a variable name, an identifier inside a body (expect null), and a function with a typed parameter versus one with none.